Test_PlugInActivity no longer matches the storage and search classes it uses. JsonStorage now lives in a different package, and the store and search members it calls have been renamed, so the activity fails to build. It should build again and keep its current behaviour: log the content, set up the storage, and go inactive on pause.

The activity logs collectionFile.read(), calls collectionFile.attach(this), and starts the DispatchRunnable thread. In onPause it sets collectionStore.active to false, casts collectionStore.storage to JsonStorage and sets its active flag. Those names come from the old API. JsonStorage is now imported from storage rather than app.storage. The shared API now uses load() for reading content, prepare(context) for the setup step, searching for the search flag and store for the backing object. PlugTestActivity is being moved to the same names, so both test hosts should use one vocabulary rather than each keeping its own aliases.

I keep the order as it is. The content is still logged before prepare(this) runs, so the log still shows the state from before setup, as the comment in the sibling activity describes. In onPause both switches still go off before super.onPause(). The cast of store to JsonStorage assumes RepoSearch keeps a JsonStorage there, and JsonStorage still needs a public active field; I still need to check both in RepoSearch and JsonStorage. A test should confirm the activity compiles, and that after onPause, searching is false and the JsonStorage's active flag is false.